The app component still registers a Hilt view-model key for app.di4.PostpaidBillPaymentViewModel, even though that view model's key-set module probably no longer backs it. The registered keys should match the view models that are actually provided, so the app builds and no screen is offered a view model nobody can supply.

The component builds its map of view-model keys entry by entry. Each entry maps a fully qualified class name to the value that a module's key-set provider returns. The entry for app.di4.PostpaidBillPaymentViewModel calls app.di4.ViewModelHiltModules.ViewModelKeySetModule.provideKeySetValue(). If that view model and its key module are being dropped, which seems likely, this call either stops compiling or advertises a key with no factory binding behind it. A lookup for that key would then fail at runtime instead of at build time. Restoring the module just to satisfy this line would keep dead wiring alive, so the right fix is to remove the single entry and leave the registration, recharge and plan entries as they are.

I still need to check a few things. Any matching entry in the view-model provider map has to go too. Nothing in the app should still request PostpaidBillPaymentViewModel, and any size hint on the map builder has to stay consistent. A related build fix is also needed: SelectNationalityDialog declares onCreateDialog twice, and one copy has to go. A test should confirm that the project compiles and that the key set no longer contains the postpaid entry. It should also confirm that the neighbouring screens still resolve their view models. The dark-mode test in ProfileJobsTest gets more isolation as well: it captures the default night mode before the test and restores that value afterwards, instead of forcing the follow-system mode.